The portfolio screen has three faults. When the client list reloads, it often fails to reselect the previously chosen stock code, and can jump to the wrong entry. A stock whose closing price is zero shows another stock's price, so its row and figures are wrong. And a streamer quote that arrives before the client's holdings are loaded can crash the screen. The screen should restore the right selection, show each stock only with its own prices, and ignore early quotes without crashing.

The selection-restore loop in PortfolioActivity walks accountsByCode and compares each entry with AppConfig.stockCode. But it computes the next index as clientSpinner.getSelectedItemPosition() plus i, and calls setSelection on it, which moves the current position. Each pass therefore adds i to where the last pass left off, so the indices run 0, 1, 3, 6 and so on. Entries get skipped and the index can pass the end of the list. The loop index alone is the position I want to test, so I use i directly.

The closing-price fallback is the bigger problem. renderStocks writes AppConfig.lastPrice on every pass of its loop over clientStocks, so once the loop ends that global holds the torque of whichever stock came last. updateStockRow then uses it whenever a stock's own close is 0, which gives that stock a different stock's price. I considered storing the close per stock, but getStock already returns the close for the stock itself. So I drop the fallback and its write. The live price still falls back from tax to depth to close. If all three are zero the row shows zero, which is honest. Other reads of AppConfig.lastPrice still need a check.

In the streamer handler, clientStockMap is probably still null when a quote arrives before the holdings load. I read the field once into a local, treat null as "not held", and return early.

Tests should cover three cases: a saved code at index 2 or later is restored, a zero-close stock never takes a neighbour's price, and an early quote is dropped without a crash.